The callbacks in PositionAreaActivity use misspelled parameter names. The two item-click listeners, for provinces and cities, call their index `postion`, and the area request's response handler calls its response object `reponse`. Nothing is broken at runtime, but the typos make the code harder to read and search, and they tend to get copied into new code. Please rename these parameters to their correct spellings. The activity's behaviour, including province selection, city lookup and response handling, must not change.

Right now the province listener's `onItemClick(View view, int postion)` uses `postion` in three places. It reads the tapped ProvincesInfo from provincesInfoList, it compares the loop index against it, and it calls `setSelected(true)` on that entry while clearing the rest. The city listener uses `postion` to read the tapped CityInfo. The `handleResponse` override in the area request takes `JSONObject reponse` and reads `code` from it with `optInt`. Each of these names is local to its method, so fixing them touches only the declaration and the uses inside that body.

I'm doing a plain rename to `position` and `response` and nothing else. These are parameters of anonymous classes that implement MyItemClickListener and HttpApiListener, and Java does not bind overrides by parameter name. So the interfaces don't need to change, and callers aren't affected even if the interfaces spell the names differently. The interfaces themselves may carry the same typo, but that would be a separate edit, and the request here is only for this activity. The risk I need to watch is a missed occurrence. A leftover `postion` would not compile, because no such name would remain in scope. I also check that no field named `position` or `response` exists that the new parameter could silently shadow in a way that changes behaviour. Within these bodies the parameter should be the intended reference anyway.

Since behaviour stays identical, nothing new needs a test. It is enough that the project compiles, and that tapping a province still highlights only that one and loads its cities, while tapping a city still returns the chosen ids.